The finished-backup row in the transfer list no longer builds. Its binder still refers to a data-binding class for the finished-backup item layout that is no longer generated, so the fileshare module fails to compile. Sibling rows (finished downloads, upload backup, cloud-sync failures) are being moved to the currently generated binding classes. This row needs the same treatment so the module compiles again. Once it builds, the row must look and behave exactly as before: the same status text and colours for each end cause, the same retry/delete buttons, and the same check-mode handling.

Today `BackupFinishedItemBinder` imports `BackupFinishedHolder` from `app.fileshare.databinding`. Every field access in `bindData` casts the holder's `binding` to that type: thumbnail, name, size, time, status text and colour, retry and delete buttons, and the checkbox. The binding class for this layout is now generated under `com.lorvito.fileshare.databinding` with its default layout-derived name, `ItemFileshareBackupFinishedBinding`. So the old import, and every cast that depends on it, no longer resolves. The sibling binders show the same pattern: `DownloadFinishedHolder` becomes `ItemFileshareDownloadFinishedBinding`, and the upload backup binding moves package.

The fix is to import `ItemFileshareBackupFinishedBinding` and retarget every cast in `bindData` to it. I could instead restore a custom class name in the layout so the old `BackupFinishedHolder` name is generated again. That would work against the direction the rest of the module is taking, so I'm following the generated name. I also considered the approach `UploadBackupViewHolder` uses: parameterise `DataBindingViewHolder` with the binding type so the casts disappear. That touches the constructor and how the adapter creates this holder, which is more than this row needs right now. Keeping the casts leaves the change mechanical and easy to review, and the generic version can come later.

One thing I have to verify before trusting the rename: the view ids in the layout. In the download-finished row the generated fields are `uploadFinishedImg`, `uploadFinishedInfo`, `uploadFinishedSize` and `completeTxt`, not the short names. Here I'm keeping `thumbnail`, `nameText`, `sizeText`, `timeText`, `statusText`, `retryButton`, `deleteButton` and `checkBox`. That is only correct if the backup-finished layout really declares those ids, so I'll check the layout file. If the ids differ, the compiler will tell me, and I'll map each one to the matching view rather than guess. I also need to confirm that the `R` used for the string resources still resolves from this file's package after the namespace change.

Behaviour must not move. Every non-COMPLETED cause takes the failure branch. PRE_ALLOCATE_FAILED, NETWORK_POLICY, PEND_FAILED and any unknown cause all show red text, with retry visible and delete gone. WAIT_PENDING is drawn like a success: hint colour, retry gone, delete visible. COMPLETED shows the backup-success text in hint colour. After that, the static `BackupTransferList.checkMode` has the last word on `deleteButton`: hidden for every row in check mode, visible otherwise, even for failed items. The ordering matters because that final block deliberately overrides the delete visibility set by the end-cause branches. Both branches also set size visibility, so recycled holders don't leak state. A cast-only change keeps all of this, as long as I don't reorder anything.

Beyond this file, the adapter that inflates this row probably still names the old holder type and needs the same update. That code, along with any other binder or test using `BackupFinishedHolder`, needs a look.

A test should bind a `TransferListChild` for each end cause (COMPLETED, WAIT_PENDING, PRE_ALLOCATE_FAILED, NETWORK_POLICY, PEND_FAILED, and an unlisted value). For each it should assert the status string, text colour, and retry/delete visibility, once with `checkMode` false and once with it true. In check mode it should assert that delete is gone and the checkbox reflects `isCheck()`. It should also cover an empty photo size hiding `sizeText`, and a following non-empty size showing it again on the same holder.